When two column requests overlap in ColumnBlf (for example, a "request all" call is started before an earlier one has returned), the earlier response is parsed and stored under the parent id and type of the later request. Each response should be saved with the parent id and type of the request that produced it, so cached column data isn't misfiled.

Right now requestAllcolUrl sets the fields parid and type and then kicks off a request. The xRequestOnThread callback reads those same fields in onSuccess and passes them to parserResource or parserCardMoreResource. The read happens when the response arrives, not when the request goes out. So if a second call overwrites the fields before the first response comes back, both responses get parsed with the second request's values. The comment above requestAllcolUrl already describes this race.

The smallest fix is to copy parid and type into final locals inside xRequestOnThread before x.http().get runs, and have the callback use those copies. I could pass the values as extra parameters instead, but that means changing every caller, while copying at send time covers all callers, including the RESOURCE_MOREINFO path. This only holds if each caller sets parid and type before it calls xRequestOnThread. That is true in requestAllcolUrl's visible code, but other callers still need a look. I'll also update the stale comment. A test should start two requests with different ids, complete them out of order, and check that each parse call gets its own parid and type.